The wizard step panel has fallen out of step with the classes it depends on. The navigation-history, per-step entry, selection-buffer, attachment and XML helper types it uses have been renamed elsewhere in the project, so this panel no longer compiles against them. The three fields that hold what `loadSchemas` receives also carry names that no longer match how the rest of the code describes those values. The panel should build again against the current helpers, with clearer field names. Step navigation, page creation, step-list building and schema loading must behave exactly as they do today.

This panel drives a multi-step wizard. It keeps a tree of navigation states. Each state holds a vector of entries, a position, a start node and a finished flag. Each entry holds the form page it created, an index, and an optional array of sub-states for branches. `resetStates`, `isComplete`, `canNavigate`, `currentPage`, `movePage`, `findActiveHistory`, `currentEntry`, `resolveNext` and `moveEntry` all walk this structure. They repeatedly cast elements of `state.entries` to the entry type, and all but `moveEntry` follow `entry.subStates[entry.index - 1]` when `index > 0`. A small flags object with three one-slot arrays (`flags`, `indexes`, `counts`) passes out-parameters from the form page's `getCurrentNode` and `getSelectedNode`.

The need comes from outside this file. The state class, the entry class, the flags class, the attachment item class and the DOM helper now exist under other names. The entry's page field is also exposed under a different name. So every declaration, cast, `new` expression, array allocation and field access here refers to something that no longer exists. At the same time, `schemaPath`, `schemaTypesNs` and `schemaNamespace` are only ever set in `loadSchemas`. I want them renamed so they read as the schema file, the root namespace and the root element name.

I mean to apply the new names mechanically and nothing more. The state type becomes `ValidationRule`, the entry type becomes `FieldGroup`, and `entry.panel` becomes `entry.valueRule`. `NavFlags` becomes `SelectionBuffers`, `AttachmentItem` becomes `AttachmentInfo`, and `DomUtil.uriToDirectoryPath` becomes `XmlUtil.uriToDirectoryPath`. The fields become `schemaFile`, `rootNamespace` and `rootName`. I could wrap the old names in adapter classes or keep aliases, but that would leave two vocabularies for the same objects. Restructuring the recursion while I'm here would mix a behaviour change into what should be a pure rename. The traversal logic, every comparison (`position > 1`, `position <= 0`, `index > 0`, the level checks against `startNode`) and every return path should stay the same.

Some places are easy to miss. The casts sit inside recursive branches of `movePage`, which has separate forward and backward paths. Array allocations of the state type in `advance` size themselves by `entry.indexes[0]`. The step-list builder reads `empty`, `helpText` and `modified` through the renamed page field, and so does the validation loop that clears `modified` while exporting. In `loadSchemas`, the local attachment variable and its cast in the copy loop both need the new type. Any subclass that reads the three schema fields needs a look too, since they are protected. The form panel's `getCurrentNode` and `getSelectedNode` signatures must take the renamed flags type, which probably happens in that class's own update.

Edge cases are just the existing ones, which I must not disturb. An empty entries vector makes `resetStates` return early. `currentPage` returns null when `position` is 0. `movePage` falls back to the entry's own page when a sub-state yields null. `resolveNext` marks a state finished when `indexes[0]` is 0 and no deeper node is selected. `isComplete` loops through nested sub-states rather than recursing. After the rename, all of these should read identically.

A test should drive the wizard through a schema with at least one branching step. It should check that forward and backward moves return the same pages in the same order, that `canNavigate` and `isComplete` give the same answers at each position, and that the step list shows the same texts with the same enabled state. For `loadSchemas`, it should check that the three arguments land in the renamed fields and that attachments are copied from the global list unchanged.